The quotation API interface still declares its recent-securities, day-trade, credit and short-selling endpoints with the network layer's own response classes. Meanwhile the rest of the app has moved to shared model types for the same data. Callers have to map between two near-identical shapes for no reason. These endpoints should hand back the shared models directly, so the duplicate types can go away.

In `QuotationApi` today, `getRecentSecurities` returns `List<RecentSecurities>`. The day-trade query returns `Map<String, List<DayTrade>>`, the credit query returns `List<Credit>`, and `getShortSelling` returns `List<ShortSelling>`. The shared model types are already used elsewhere: `RecentStockData` in the core realtime model package, and `StockDayTrade`, `DailyCredit` and `DailyShortSelling` in `common`. I want these endpoints to deserialize straight into those types. That means changing the return types and imports, and keeping the paths, query parameters and the `Map` keyed by code as they are. The alternative is to leave the network classes and add mappers, but that keeps two shapes that probably carry the same fields, so I would rather retype the interface.

The main risk is the JSON mapping. The shared types have to carry field names (or serializer annotations) that match the server payloads. Otherwise fields silently fall back to defaults or fail to parse. I still need to check each of them against the old classes. Callers of these four methods, repositories and any existing mappers, will need updating. The old response classes can probably be deleted once nothing uses them. Tests should feed sample JSON for each endpoint through the converter and assert that every field comes through on the new types, including the multi-code map for day trades.